The signing-appearance code in MultiSign is cluttered. It keeps a getSignDate() call whose result is thrown away, and it declares stream and image variables far from where they are first assigned. This makes the seal-image path harder to read and review. The same leftover style shows up in nearby classes. I want this tidied so each variable lives where it is used, with no change to the signature appearance or to how the seal is chosen and encoded.

In the branch that builds the seal image, the code calls appearance.getSignDate() and ignores the result. It then declares bais, baos, baos1, im and edbimage as bare locals and assigns them lines later. The logic itself is simple. If certInfo.getSealImageByte() is null, the stamp file is read. Otherwise the bytes are wrapped in a ByteArrayInputStream. Later the image goes to PNG, gets the current date embedded through sec.encode, and goes back to PNG. None of those variables is used outside the spot where it is assigned, so each can be declared right there, and bais can move inside the else branch. The one thing to check is that getSignDate() has no side effect the appearance depends on. It is probably a plain getter, but I still need to look at it before dropping the call.

I'm keeping this strictly behaviour-preserving. Swapping the streams for try-with-resources or reworking the encode step would be tempting, but it would widen the change beyond a readability cleanup. I'll apply the same treatment to the sibling classes: the raw Iterator in ConvertPDFA, the pre-declared locals in TimeStampTokenRequest.toBytes, and the hoisted tss and k in Stamp. Existing signing tests should pass unchanged. A useful pin is that both seal paths, file-based and byte-based, still produce an image that decodes.